In the chat message list, a voice message shows only the fixed text "语音消息" and does nothing when tapped, so a user cannot hear what was sent. The bubble should show the clip's length in seconds and play the recording when tapped, stopping any other voice clip that is already playing.

In MessageAdapter's row binding, contentView is made visible and pictureView hidden, and then the switch on message.getType() sets the text. For the VOICE case it only writes a constant label and reads nothing from the message body. I plan to cast the body to VoiceMessageBody, put getLength() after the label followed by a quote mark as the seconds marker, and attach a click listener that passes getLocalUrl() to a voice player. The player should be the piece that stops any clip already playing, and I still need to confirm that ChatVoicePlayer behaves that way. If playback throws, for example because the file has not been downloaded yet or the local path is missing, the row should not crash. For now I will catch the exception and log it.

The adapter recycles rows. If a voice row's listener stayed on a reused view that now shows text, location or an image, a tap there would play audio. So I clear contentView's click listener before the switch on every bind, and only the VOICE case sets one. A test should check both things: a recycled row that switches from voice to text ends up with no listener, and a voice row shows its length and starts playback when tapped.